Rebuilding the camera analysis in CameraView sets up the JPEG encoder through a branching first-time-versus-repeat path with duplicated construction. This makes the release-then-recreate behavior harder to read and maintain. The wanted outcome: the old encoder is always released before a fresh one is made, with identical behavior and simpler code.

When the analysis is rebuilt, the code checks whether jpgEncode is null. On the first call it assigns a new JpgEncode(15), picking between two branches on pixels.format == 4 that construct exactly the same thing. On later calls it force-unwraps jpgEncode, releases it, and assigns another JpgEncode(15). Both paths end with a fresh encoder, and only the second one releases the previous instance. So the outer null check just stands in for "release if present," which a safe call expresses directly.

I plan to call jpgEncode?.release() unconditionally and follow it with a single assignment. I keep the format == 4 branch even though both arms are identical. It probably marks a spot for a format-specific quality setting later, and removing it is outside this cleanup. I also drop the !! operator. Behavior should stay the same: a test should check that the first bind creates an encoder without calling release, and that every rebind releases the old encoder exactly once before replacing it.